The news list test still expects "Tarte au citron" and "Pack hiver" in third and fourth place. The shared test news data now puts "Tarte aux amandes" and "Pack été" there, so the expected titles must match the fixture or the test keeps failing.

In NewsListFragmentTest, one test reads every page title from the news pager. It then asserts the exact ordered list: "Poulet au curry", "Menu de printemps", "Tarte au citron", "Pack hiver", then the shop, video, article and quiz entries. The test news fixture has changed. A recipe news entry now probably points to an almond tart with variant "V001" instead of "r-101", and the pack entry now points to the "Été" pack instead of "Hiver". The InspirationActivityTest is being updated the same way. This test has to follow or it disagrees with the data.

I am only changing the two stale titles. The surrounding comment about filtering and ordering still holds: FR news for the Cookeo Connect or all appliances, sorted by order then title, with a recipe news lacking a recipe and an article lacking a body dropped. So the other six positions and the toolbar and visibility assertions stay as they are. The test should keep checking the full ordered list, so any change in filtering or sorting still shows up.